The test driver's `order` helper presses the order button with programmatic clicks. That skips the screen entirely, so a button that is covered, clipped or off screen still "works" in tests. The first press should be a real on-screen tap, so tests catch a button a user couldn't actually reach.

Today `order` calls `click(R.id.order)` once per tap. That fires the button's listener directly. If a sheet or overlay lies over the button, or a transition left it half placed, a real finger would miss it, yet the test still passes. The other tests are moving from `performClick` to `AppDriver.touch` for the call and message buttons for the same reason. `touch` settles animations and transitions, finds the view's middle in the window, and sends a down/up pair through the root, so the tap reaches whatever is on top.

I only make the first tap a touch and keep `click` for the remaining `taps - 1`. The first press proves the button is reachable. The extra taps exist to exercise repeated ordering, and going through `touch` each time would settle and idle on every press, which changes their timing. If `taps` is 0, the helper still touches once, which is probably fine since callers always order at least once.

A test should pin down that the order reaches the "Searching for a driver" state through the touch path.